Creating logos breaks in two ways. The frequency field is read as a whole number even when the absolute method is selected, so a leftover or non-integer value such as "12.5" gets past the range check and then crashes the run. Alignments with letters that don't belong, such as N in DNA, go straight into the calculation. The frequency should be read only for the percent method, as a whole number from 0 to 100, and a bad alignment should get a warning instead.

Right now the controller takes view.checkMethod2Freq as a String up front. For method 2 it checks the range with Double.parseDouble, and just before model.calculate it runs Integer.parseInt on that same text whether or not method 2 is selected. So "12.5" passes the double check and then throws NumberFormatException outside that validation. With method 1, any junk in the field throws too, although the value is never used. My fix is to make percent an int that starts at 0 and to parse it with Integer.parseInt inside the existing method-2 try block. The range test then uses that same integer. Method 1 never touches the field and passes 0. Parsing as a double and rounding would also avoid the crash, but it would quietly accept a precision the model can't use. The try block probably already catches the parse failure and shows a warning, but I should confirm it catches NumberFormatException.

I also want to stop bad alignments before model.calculate. After model.setAlignment I'll ask the model whether the alignment has illegal characters, and if it does, show "Alignment has illegal chars" and return. I still need to check that the model's check treats gaps as legal in both DNA and protein. Tests should drive Model the same way the controller does. They should check the column heights for method 1 with and without correction, that method 2 leaves out letters below the minimum, and that a run of more than 200 positions is split into pages. They should also check that N in DNA is flagged while "-" is not.